In FixInstallPanel, several catch blocks name their exception variables e2 or e3 with no reason. In one spot an e2 sits right next to a catch that uses e. The numbering suggests that other variables are in scope or that the blocks are related, and neither is true, so the handlers are harder to read and review. The wanted outcome is plain, consistent exception variable names across these handlers, with no change to what gets logged, thrown, or registered as an error.

Each catch clause in this class has its own scope. So the numbered names e2 and e3 in the UpdateManagerDownloadException and UpdateManagerExecutionException handlers, in mergeImageWithFixImage's IOException handler, and in the ExecutionException handler of the download method do not avoid any clash. In the download method the preceding catch already calls its variable e, and the interrupt handling there shows that sibling catches can reuse the name freely. The odd suffixes only make a reader look for an outer e that isn't there.

I rename each of these to e. That matches the existing sibling handler and the usual convention. I only touch the identifier and its uses inside each block. DebugLog.printStackTrace keeps its levels 13 and 12. The wrapping into UpdateManagerDownloadException, the COULD_NOT_DOWNLOAD_UPDATE_MANAGER message, the unselectAllFailedFixesIfExists and handleInstallerWarning calls, and the registered InstallerError all stay as they are. The finally block and the exitcode check after the try are not affected. I don't merge handlers into multi-catch, because the download and execution failures are handled differently.

The one thing to check is that no enclosing scope already declares a variable named e at these points. A lambda parameter or a local would make the rename fail to compile. A compile confirms that. Behaviour doesn't change, so no new test is needed beyond the existing suite still passing.